CompanyZxingActivity, its view binder, and several other screens' binders look up their views through `R.id_2`. That name is unclear, and it does not match the standard `R.id` class where Android places the layout ids. Until every lookup goes through the normal resource ids, the screens cannot be expected to build or bind. That affects the title, the refresh layout, the list, the empty-state view and the back button, and their click handling. The binders and the activity must agree on the same ids so the screens open and respond to taps as before.

The `bind` method for CompanyZxingActivity calls `findRequiredView` for `m_title_tv`, `refresh_layout`, `m_zxing_lv`, `null_view` and `m_back_iv`. Every lookup is keyed by `R.id_2`. It casts the results to TextView, SmartRefreshLayout, ListView and LinearLayout, stores `null_view` and `m_back_iv` on the unbinder, and attaches DebouncingOnClickListeners that call `onViewClicked`. The activity uses the same `R.id_2` constants in its `@BindView` fields, its `@OnClick` list and the `switch` cases in `onViewClicked`. I need to confirm that R has no `id_2` member. The layout ids are almost certainly generated under `R.id`, so every one of these references has to point there. The binder and the activity must move together: the binder resolves the views, and the activity's switch compares `view.getId()` against the same constants.

I could add some alias that keeps `id_2` compiling. I won't, because it would hide the mismatch and leave an odd name in every binder. Using `R.id` directly matches the ids Android generates. It also keeps the `switch` in `onViewClicked` valid, as long as the ids are compile-time constants in this module, which they probably are for an app module but which I should check. Only the id constants change. The description strings passed to `findRequiredView` and `castView`, the casts, the unbinder fields and the debouncing listeners stay as they are.

The same rename is needed in the other binders and screens that use `id_2`: MovementsSummarizedActivity, DoctorDetailFragment, DoctorDetailActivity and others. A quick search for `id_2` will show what remains. To test, I'll build the project and open CompanyZxingActivity. All required views should bind without a missing-view exception. The back icon should finish the activity. Tapping `null_view` with an empty `providerId` should show the "暂无公司" toast.